The IDBFactory contract says the timeout for getConnection is in seconds, but the JDBC pool implementation passes it straight to wait() and compares it with elapsed milliseconds. Callers reading the docs get timeouts a thousand times shorter than intended. The documented unit should match actual behaviour.

FactoryJdbc.getConnection(long) records System.currentTimeMillis() at entry and loops while no connection is free. Each pass calls wait(timeOut) and returns null once the elapsed milliseconds reach timeOut, so the value is a millisecond count throughout. The interface javadoc and parameter name, timeOutInSeconds, say seconds. That mismatch is the bug. Someone passing 30, expecting thirty seconds, waits about thirty milliseconds and then gets null.

I could multiply by 1000 inside FactoryJdbc to honour the documented seconds. But the implementation already behaves in milliseconds, and existing callers probably rely on that without reading the javadoc, so changing behaviour is riskier than correcting the documentation. I'll rename the parameter to timeOutInMillis in the interface, in FactoryJdbc and in the FactoryDataSource stub, and change the javadoc to say milliseconds. This is a rename, so nothing is recompiled differently. Call sites still need a look for anyone who passed seconds. A test should pin down that a small millisecond timeout on an exhausted pool returns null after roughly that many milliseconds.